The Gson deserialization in RecommendRepository carries explicit casts that add nothing: the whole `instanceof` ternary is cast to DataModel<RecommendListData>, RecommendTopic or RecommendNote. The unchecked cast on the generic DataModel also adds a compiler warning and clutters the parsing of the recommend list. The same cleanup is under way elsewhere in the codebase. I want these three spots to read cleanly and compile without the needless casts, with parsing, topic/note handling and image building behaving exactly as they do now.

In RecommendRepository, each of the three parse sites (the list payload, the topic for cataid "100000020" and the note for "100000021") picks between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` with a `!(gson instanceof Gson)` ternary. Then the whole conditional is wrapped in parentheses and cast to the target type. For the class-literal overloads both branches already return the right type, so the cast on the topic and note lines adds nothing. The list case uses a `Type` from TypeHolder, so `fromJson(String, Type)` returns a generic T that the compiler infers from the assignment target. The cast there is only an unchecked warning. I am probably safe assuming NBSGsonInstrumentation.fromJson has matching generic signatures, but I still need to check that it declares `<T> T` and does not return Object before I drop the cast.

The fix is to drop the cast and the outer parentheses and leave the ternary as is. I leave the odd `instanceof` check alone. It always picks the instrumented branch, but changing which path runs is a behavior question, not cleanup. The comments and the later null checks on `result.getData()` and `getList()` stay the same. So do the `buildImageItems` calls and `setContents`.

Other classes get the same treatment: a DataModel<String> typed local replaces the Object-and-cast pattern in the video channel sort screen, and redundant `(ImageView)` casts on `findViewById` go away in the popup. Runtime behavior does not change. The point to pin down is that the file compiles cleanly. A test that feeds a sample list JSON with one topic and one note resource should still yield typed contents with image items built.